The column SVG builder constructors name their first Pair<Integer, Integer> argument inconsistently: sizeMm, size, contentSize, and in some builders the float beside it is called scaleFactor even though it is passed on as a font size. The names should say what the values are, and be the same in every builder, so readers don't misread them when wiring the factory.

Right now AndroidFossilColumnSVGBuilder takes a Pair<Integer, Integer> called sizeMm. It hands that pair and fontSizePt to super and to SVGBuilderFactory.newFossilColumnContentSVGBuilder. Other builders call the same pair size or contentSize, and the Sorting, Structure and Sphericity builders call the float scaleFactor even though the next constructor treats it as a font size. The pair is probably a scale pair rather than a size in millimetres, so sizeMm misleads. I'm renaming the pair to scalePair and the float to fontSizePt in every column builder, including the ruler, grain-size and content builders, so that they all line up.

This is a pure rename. Argument order, types and the values passed to super and to the factory stay as they are, so behaviour must not change. I'll make sure every use inside each constructor is renamed, because a missed reference won't compile. I still need to check the factory method parameters and the abstract base class for the same naming. Since nothing observable changes, existing rendering tests just need to keep passing.